The year-expenses row in the insights screen has no way to be given its data model, and asking for the model before one is set crashes. A row should take its model, show that year's label at once, and report "no model yet" without crashing.

Today `CALInsightYearExpensesItem` holds its model in a `lateinit` property. `getYearExpensesItemModel()` returns it, but I can find no way for the row to receive it. Any call to the getter before an assignment throws an uninitialized-property exception. The year label is set separately through `setYear`, so the model and the label text can drift apart. I am making the property nullable rather than keeping `lateinit` behind an `isInitialized` guard. That way the getter's type states that a row may have no model yet, and callers have to handle it.

I am adding a setter that stores the model and calls `setYear(model.yearText)`, so the label always matches the model. It deliberately leaves the bar alone, because the bar's width is set later by the expenses logic against the item's usable width. Callers of the getter now receive a nullable value, so each one still needs a look. A test should pin three things: the setter updates the label, the getter returns the same model afterwards, and the getter returns null without throwing on a fresh row.